The value returned by `PrefsHolder.getEventId()` is stored under misleading names across several screens. `ZoneDetailActivity` calls it `userId`, and its comment refers to `PrefsHolder.userId`, while other activities call it `zoneType` or `sessionId`. Readers are led to think it is a user, zone or session identifier. Name it consistently as the event id it is, with no behaviour change.

In `ZoneDetailActivity`, a field named `userId` is filled once, at construction, from `PrefsHolder.getEventId()`. It is then passed to `eventViewModel.getEvent(...)`. Its KDoc says a later change to `PrefsHolder.userId` is not seen by this screen. That wording and the name both suggest a user identity. The value is the stored event id, and it feeds an event lookup. The same value carries different names in sibling screens: `userId` in `CompleteProfileActivity`, `zoneType` in `AlertRecapZoneActivity` and `sessionId` in `NavigationEngineActivity`. The `ZoneViewModel.loadZones` parameter is called `zoneId` even though it receives this value.

I rename the field to `eventId` in every one of these places and change the `loadZones` parameter to `eventId` to match. I reword the comments to talk about the stored event id. The field stays a read-once `private val`, and every call site uses the same argument, so runtime behaviour is identical. No new test is needed. The existing builds and screens should behave as before. It is probably worth grepping for other callers of `getEventId()` that still use the old names.